The Filling class has two integer resource fields, resourceId and resId, and their getters getResourceId() and getResId(). The names don't say which one is the small preview and which is the full texture. Callers can easily pick the wrong one and load a thumbnail as a background, or the reverse. The names should make each role plain at every call site.

Filling's constructor already names its first parameter previewResId, but it stores it in resourceId. The texture goes into resId. Each call site only reads correctly if you remember that mapping. FillStyle decodes the texture through getResId(), both in BitmapFactory.decodeResource with inScaled and in the two Glide branches (blurred and unblurred). TextureAdapter loads the thumbnail through getResourceId(). TemplateHelper serializes both as "texture" and "preview". The code works, but the names say nothing about which is which. I'll rename the fields and getters to previewResId/getPreviewResId and textureResId/getTextureResId. This is a pure rename that keeps every mapping as it is. It is cleaner than adding comments or wrapper methods on top of the old names.

In this file, every getResId() becomes getTextureResId(), and nothing else changes. TextureAdapter, TemplateHelper and FrameJobsTest have to move to the new getters in the same step, or the build breaks. I should search for any remaining callers. The serialized JSON keys stay "texture" and "preview", so saved templates are unaffected. The existing FrameJobsTest assertions, for example that the chosen texture is R.drawable.fone63 via getTextureResId(), should still pass and confirm that the texture id is still the one the selection sets.